The popup and animation helpers that MainActivity relies on now offer a smaller, consistent set of method names, but MainActivity still calls the older, scattered ones. Those include several different "show" variants, separate ways to clear a dismiss action, hide versus dismiss, and slideIn/slideOut on the toolbar animator. As a result MainActivity calls names that they no longer offer. Every popup, dialog and toolbar animation in the activity should keep behaving exactly as before: the same anchors, gravities, offsets, sizes, navigation-bar flags, dismiss actions and animations. Only the calls should change to the current names.

MainActivity opens its popups through many near-duplicate entry points. Anchored popups use showAtAnchorWithOffset, showAtOffset, showWithGravity and showVertically. Popups sized to the side panel use showHorizontally and another showAtAnchor form that takes x, y and a width. Dismiss actions are cleared in three ways: setPendingCallback with a cast null, and setOnDismissRunnable with null on both compressionDialog and popupWindow. The code closes popups with hide(), sets their animation with setAnimationStyle, and turns off outside-touch dismissal with setDismissOnOutsideTouch. ToolbarSlideAnimator is driven by slideOut and slideIn. The helpers now expose one name per idea, so each call site has to move to it. The same renaming probably runs through HomescreenPopupManager too, where the showAtAnchor calls become showAt.

The mapping I follow is mechanical. Every anchor-plus-gravity-plus-offset form, with or without the trailing navigation-bar boolean, becomes showAt. The (view, x, y, width, flag) forms become showSized. Clearing a dismiss action becomes setCallback(null). hide() becomes dismiss(). setAnimationStyle becomes setAnimation, and setDismissOnOutsideTouch becomes setAutoDismiss. slideOut becomes showPresentation and slideIn becomes showToolbars, which fits switchOnPresentationMode and switchOffPresentationMode. I keep every argument the same: 112, 7, 0 and -1 for gravity, the toolbar-height offsets, the arrowhead and shadow-radius subtractions, and the true/false choice driven by UiUtils.hasNavigationBar(). I do not fold the branches together, because the goal is the same behaviour under new names, not a cleanup.

SaveProjectPopup needs care. Today it calls addCallback twice: once with SaveProjectCallback, only on tablets with a navigation bar, and once with ExportHomeCallback every time. If both went through a setter that replaces the stored value, the second call would silently overwrite the first. So SaveProjectCallback goes to setCallback and ExportHomeCallback goes to setDismissListener, and both survive. I should still check that both slots actually fire in the order the old list did. The constructor also now takes a second argument, and I pass (byte) 0. What that value selects is unclear, so I need to read the SaveProjectPopup constructor and confirm that 0 matches the old single-argument behaviour.

There are several edge cases. In clearPendingCallback the old code cast null to Runnable to pick an overload. A bare setCallback(null) compiles only if setCallback is not overloaded on reference types, so I need to check that. The switch from hide() to dismiss() in the reconnect path matters most. Each case dismisses the popup and then calls performClick on the tool button to reopen it. If dismiss runs the dismiss listener or callback where hide did not, a listener could fire twice or reset the tool state before the click. I need to confirm that dismiss has the semantics hide used to have. The 4-argument showAt calls, which have no trailing boolean, must resolve to an overload with the same default the old 4-argument showAtAnchorWithOffset used.

Outside this file, everything else that uses ArrowPopupWindow, SaveProjectPopup and ToolbarSlideAnimator must move to the same names, starting with HomescreenPopupManager's export and preferences popups. The build will show any call site that is left over.

Tests should pin down the visible behaviour. Each popup should appear with the same gravity, offsets and size in portrait and landscape, on tablet and phone, with and without a navigation bar. onStop should leave compressionDialog with no dismiss listener and no callback. Once the activity is hidden, dismissing popupWindow should do nothing extra. In the save popup, both the SaveProjectCallback and the ExportHomeCallback should run where they did before. Reconnecting with a popup open should close it and reopen it exactly once. Presentation mode should still slide the toolbars out and back in.